The adapters that read and write the ExtLogger snapshot fragment reach it through an unclear path (ExtLogger.valueOf.valueOf.JSONException and .values). The calls should go through a readable adapter with plain fromJson/toJson, so the fragment handling is easy to follow and to check across the generated adapters.

In `start`, the adapter first scans for `__typename`, then calls `reader.rewind()` so the fragment reads the object from its first field, and then parses the ExtLogger fragment through `ExtLogger.valueOf.valueOf.JSONException(reader, customScalarAdapters)`. On write it puts out `__typename` and then calls `ExtLogger.valueOf.valueOf.values(writer, customScalarAdapters, value.valueOf)`, so the fragment's fields land flat in the same object. The nested names say nothing about which of them reads and which writes. Since the other adapters (`addContext`, `SaveSlotAdapters`) move to the same form, I am pointing this file at `ExtLogger.CanSendEventAdapter.fromJson` and `toJson` as well, and I keep the arguments and the rewind exactly as they are.

This is only a rename at the call site. The rewind and the flat write still need to stay in place, because the fragment expects to see fields that come before `__typename`. I still need to confirm that `CanSendEventAdapter` exists under ExtLogger and takes the same parameters. A round-trip test should check two things. First, an object whose fragment fields come before `__typename` must still parse correctly. Second, writing must not add any nested key for the fragment.